Several Robolectric test classes (the clean-mode test, the final-action test, the swipe-screen test and probably others) each carry their own private copy of the same setup and waiting code. Each copy sets up the media store on a mounted primary volume, puts photos in, marks first run done, grants permissions, reads the app component, stores and reads reviews, runs Room work off the main thread and waits on the main looper. The copies already drift in small ways, and each new test file adds another. I want one shared home for this device and timing scaffolding that every test uses. Each test's behaviour and assertions must stay exactly the same.

Right now ModeTest does all of its device work itself. In setUp it registers MediaProvider under MediaStore.AUTHORITY and adds a primary StorageVolume that it builds by hand from a Parcel. It puts `onboarding_completed` into AppPreferences, grants PermissionsFragment.getRequiredPermissions(), and casts SpongeApplication.generatedComponent() to SingletonComponent. Its bottom half holds more copies. There is review and storedReview for the review DAO, putPhoto building ContentValues, primaryVolume, onIo on a fresh single-thread executor, waitFor polling up to 500 times with a 10 ms sleep, idle advancing the main looper by 20 ms, and a screen() helper that digs the primary navigation fragment out of the nav host. FinalActionTest and the swipe test hold near-identical versions of these.

The cause is plain duplication. None of these helpers is specific to one screen. They describe the test device and how a test waits on IO and the main thread. I'll move them into one package-private final class with static methods in com.sponge.app and import them statically. That keeps the call sites reading almost as they do today. A JUnit base class or rule is the other path the code suggests, but the tests already differ in setup. ModeTest only needs first run marked done, while the other tests walk through first run. Plain static functions let each test take just the pieces it needs without an inheritance chain.

Some helpers have to take more context once they leave the class. Reviews need the component, so they become putReview(component, …) and storedReview(component, …). screen needs the activity and the nav host id. idle becomes idleFrame. The photo helper has to serve every test, so the shared version takes name, bucket, bucket id, year, month, day, size and a "sized" flag, and a more general putMedia also takes a collection and an optional duration. ModeTest keeps a tiny private putPhoto that passes the same values it uses now. The name stays bucket + month + day + ".jpg", the year 2024, the size 1000, and sized is false. setUpMediaStore returns the MediaProvider because FinalActionTest keeps a handle on it. The first-run helper probably returns the SharedPreferences, since ModeTest later reads `show_video_support_premium` from them.

The risk is quiet changes in behaviour. With sized false and no duration, the shared helper must write exactly what the old one wrote: DCIM/bucket/ as the relative path, DATE_ADDED in seconds, DATE_TAKEN in milliseconds, noon of the day, and no width, height or duration. Otherwise album counts and month grouping in MODE-3 and MODE-4 could shift. The shared waitFor should keep the 500-try bound and the timeout message, and idleFrame should keep the 20 ms step. I still need to check that the shared storedReview keeps its assertion that exactly one review exists. The first-run helper must still both commit the flag and grant the permissions, or openHome will land somewhere other than homeFragment.

After that, ModeTest sheds its now-unused imports: ContentValues, Uri, Looper, Parcel, Process, the storage classes, MediaStore, Fragment, MediaReview, MediaProvider, SpongeApplication, PermissionsFragment, CacheRecord, MediaType, MediaReviewQuery, Duration and the concurrency types. FinalActionTest and the swipe test switch to the same helpers. Their photos now pass "Camera", bucket 11, March 2024 and their own sizes and names explicitly. Any other test files with copies should be moved over too.

There is no new production behaviour to cover. The check is that ModeTest, FinalActionTest and the swipe test pass unchanged, with the same assertions as before. That matters most for the count strings like "1/3" and "0/1", the month ordering, and the reviewed-month reset that MODE-8 reads back through storedReview.